Several order screens carry names that say nothing or mislead: an activity's private helper named destroy_2, a list adapter constructor whose parameter is called UserMetas though it holds orders, and similar leftovers elsewhere. I want them renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In OrderPlacedListActivity, the refresh listener calls destroy_2 when it does not reload orders. destroy_2 is private and only calls destoryLoading, so the name hides its purpose. I'll rename it cancelRefresh, since it ends the loading state when no refresh goes ahead. The OrderPlacedListAdapter constructor takes a List<OrderOrderMeta> named UserMetas and passes it to addListData. That name is wrong on two counts: the list holds orders, not users, and it is capitalised like a type. I'll call it orders.

This is a naming-only pass. Both names are local to the file, a private method and a constructor parameter, so no other caller should break. I'm leaving destoryLoading's spelling alone here, because it may be declared outside this class and renaming it needs a look at its other callers. The same sweep renames similar misleading names in the other order screens and adapters. No new test is needed; the build compiling and the order list refreshing as before is enough.